In the method that looks up an audio file's content URI, the local variables use the "m" prefix that marks member fields. One of them, mId, even has the same name as a field of the activity, which makes the method hard to read and easy to misread. The locals should have plain names, and the method should behave exactly as before.

getContentURI queries the external audio table. When the cursor has rows, it reads the _ID column into a local int mId and builds a content://media/external/audio/media/ URI from it into a local mUri. It returns null when nothing matches or any exception is thrown. The local mId shadows a field of the same name, and the log line already uses this.mId to reach that field. So a reader has to track which mId is meant on each line. The "m" prefix on mUri wrongly suggests a field as well.

I'll rename the locals to audioId and uri and update every use: the parse call, the null check, the log of the URI, the catch block and the return. A narrow rename is enough. Reworking the query or cursor handling would mix a behaviour change into what should be pure cleanup. The log line that prints this.mId still refers to the field, not the value just read, and I'm not touching it here. Whether it should print audioId still needs a look. A test should confirm the method still returns null for an empty or null cursor and on an exception, and returns the media URI ending in the row's _ID when a row matches.